The font-metrics helper in `FontScheme` is named `getFontMetrics2`. The "2" suffix suggests there is another variant, but there is none. Callers like the search panel have to use this odd name. The helper should have a plain, descriptive name so font-measuring code reads clearly and new callers are not confused.

`FontScheme.getFontMetrics2(Font)` only creates a throwaway `JTextArea` and returns its metrics for the given font. Nothing in that class explains the "2", so the name is misleading. `SearchPanel` calls it to measure a 15-point bold styled font while working out column widths. I am renaming the method to `getFontMetrics` and keeping its behaviour the same. A deprecated `getFontMetrics2` wrapper could stay for compatibility, but it would keep the confusing name around. The method is a simple internal static helper, so a clean rename is better.

Every caller has to move to the new name at the same time. `SearchPanel` is one of them, and other files probably call it too. I still need to search the whole project for `getFontMetrics2` so none are missed. The rename changes no behaviour, so the real check is that the build compiles. Existing layout or width tests should keep passing unchanged.